When a flat (planar) video is panned, the mesh can be dragged past its own edges, so empty background shows at the screen border instead of stopping when the content edge meets the screen edge. And when the content is smaller than the view, it is not centred as intended. Panning should keep the picture covering the screen whenever it can, and centre it when it cannot, on both axes.

The clamp in ClearVRPlanarObjectController works out the allowed range for meshPosition.x and meshPosition.y from the mesh bounds, shifted by the half-extent visible at the mesh's depth, Math.tan(hFOV / 2) * meshPosition.z (vFOV for y). Today that term is added to the minimum bound and subtracted from the maximum. The half-extent is a product with meshPosition.z, and the mesh probably sits at negative z in front of the camera. If so, the term is negative and the allowed range grows instead of shrinking: the mesh can slide until its edge is well inside the view. That also means the "mesh smaller than screen size" branch, which sets the position to 0, almost never fires, because left < right nearly always holds.

The fix is to flip both signs on both axes: subtract the term from getMin() and add it to getMax(). With negative z, that narrows the range by the visible half-width. I am keeping the structure the same, including the empty-range fallback to 0, rather than taking the absolute value of z. That stays true to the existing formula and comment. Still, I want to confirm how z is signed wherever meshPosition is set. A test should fix the FOV, aspect ratio, bounds and depth, and check three things. A large mesh must clamp exactly where its edge meets the screen edge. A mesh narrower or shorter than the view must end up at 0 on that axis. And x and y must behave the same way.